The deal detail screen's helpers have names that hide what they do. The tab-building helper is called getView, which reads like an adapter or Android getter but actually inflates a new tab view. The tab-selection helper is called changeView. The first-tab marker in the data loop is just flag. Related screens such as the home card carousel have the same getView naming problem. I want these renamed to describe their real role, so readers do not mistake them for framework overrides and can follow the tab logic at a glance. Behaviour must not change.

In DealDetailActivity, the success handler walks map.keySet(). For each key it calls getView(key), which inflates deal_detail_scroll_item, sets the key as the text, and stores the key as the tag for keyListener. A boolean named flag marks the first key. That tab gets updateData, is added without the 20dp left margin, becomes currSelectView and shows its imageView. Later tabs are added with the margin. keyListener expands every group and then calls changeView(v). That call deselects the old tab, hides its indicator and moves currSelectView. None of these names say any of that. In an Activity, getView especially suggests an adapter callback.

I'm treating this as a pure rename. I'll use createTabView for the factory, selectTab for the selection helper and isFirstTab for the loop marker. Every call site inside this class needs updating: the loop and the listener. Both helpers are private, so nothing outside the class should reference them, though I'll still grep to be sure. NewHomeActivity has its own private getView(int, View), which fills an existing card rather than creating one. There I'll use fillCard, not a create name, and update its calls in the animation listeners and the initial setup.

No logic moves. The first-tab branch, the margin handling, the modulo wrap in the carousel and the requirement that currSelectView is set before any click all stay exactly as they are. A test should confirm the same things as before. The first tab is selected with its indicator visible and no left margin. Later tabs carry the margin. Clicking a tab moves the selection and the indicator. The carousel still shows the next item wrapping around sellList.